Particles spawned from the mod's own particle sheet render wrongly. Binding that sheet in the middle of the vanilla particle batch makes them draw with the wrong texture, or makes nearby vanilla particles pick up the mod's sheet. The mod particles should draw from their own sheet, and vanilla particles should stay untouched.

Right now ParticleVO's render method binds PARTICLE_TEXTURES and then hands off to Particle's render. That render only adds vertices to the shared BufferBuilder, which the particle manager has already opened for its batch. Nothing is drawn at the moment I bind the texture. The whole batch is flushed later, using whatever texture is bound by then. So the bind affects the wrong geometry: vanilla particles in the same layer can take on the mod sheet, or the mod particle ends up drawn with the atlas.

I want to take the particle out of the shared batch. Overriding func_70537_b to return 3 should move it into a layer that the manager probably lets a particle handle itself. I still need to confirm that against the manager's layer handling. Inside that layer, I bind the sheet, open the buffer with GL_QUADS in the particle vertex format (DefaultVertexFormats.field_181704_d), add the vertices through super, and draw right away with the Tessellator. Draw calls then grow to one per particle, which is fine at these counts.

Still to check: any subclasses that rely on the old layer, and whether the manager's layer 3 sets up GL state such as blending the way these particles expect. A visual check should show mod particles with the correct sprite while vanilla particles nearby stay unchanged.